UsersView no longer compiles. The shared extension helpers it uses have been moved into the app.kontakt.extensions package and reshaped: the attribute-resolution helper has a new name, pluralize now takes the count as its receiver, and YesNoButtonsView.bind has renamed its parameter for the second button's text. This view still imports the old extensions package and calls the old signatures. The group and chat rows, the online badges and the friend-request cancel button need to build against the current helpers again. Their visible behaviour must stay exactly as it is now.

UsersView binds several kinds of rows. Group rows show the members count run through formatNumber, followed by a pluralized word from R.array.number_subscribers, but only when members_count is above zero. Chat rows show the raw members_count with a word from R.array.number_members, and this happens even when the count is zero. Several bind paths set an online badge. The mobile drawable takes precedence over the plain online drawable, and the badge is hidden when neither applies. For a pending friend request, YesNoButtonsView is bound with the second button's text set to friends_cancel_request, and the first button's click does nothing.

The view is broken because it still refers to helpers in the extensions package: openProduct, and resolveAttrResourceId as an extension on Context. It also calls pluralize as a free function with the count as its first argument, and it passes secondText to buttons.bind. The helpers now live in app.kontakt.extensions. Related files are being moved the same way; ForwardLinesView, for example, now calls context.getSelectedColor() where it used to read a selectedColor property. In the current API the attribute lookup is getAttrResourceId, pluralize is an extension on the count, and bind's parameter is named negativeText.

I'm going to move the file onto the current API rather than add aliases or forwarding shims under the old names. The rest of the codebase is already moving, so shims would keep two names alive for one thing. The work is mechanical. I repoint the two imports to app.kontakt.extensions and rename every resolveAttrResourceId call to getAttrResourceId. There are several near-identical online-badge blocks, including the nested one further down, and I'll change them all the same way. Each pluralize call becomes members_count.pluralize(stringArray), and the three sites are the two group subtitles and the chat subtitle. The secondText argument to bind becomes negativeText.

The risky part is the button mapping. The listener still exposes onFirstClick and onSecondClick, so I need to confirm that negativeText really labels the same button that secondText did. If it doesn't, the cancel label would end up on the wrong button, or the do-nothing first click would sit under the cancel text. That needs a look at YesNoButtonsView.bind before I rely on it. Beyond that, the conditions and their order stay as they are. Mobile is still checked before online, the group count is still formatted and skipped at zero, and the chat count is still unformatted and shown at zero. The comments next to these branches describe that behaviour, and I'll keep them accurate.

Anything else in this file that still depends on the extensions package has to move as well. That probably includes the openProduct call sites. I'll also check that the pluralize receiver matches the integer type of members_count on both VKApiCommunityFull and the chat model. The remaining breakage in sibling files, such as the property-style adapter setters in UserFragment, is handled in those files.

A test should bind a group with a positive count and check that the subtitle has the formatted number followed by the correct plural form. A second case should bind a group with a zero count and check that the subtitle isn't set by that branch. For chat rows, a zero count should still produce "0 " followed by the plural word. For the online badge, there should be cases with both flags true (expect the mobile drawable), only online true, and neither (expect GONE). For the friend-request row, the test should check that the cancel text lands on the button whose click is handled by onSecondClick.